The byte-parsing code in the file system service still casts values from `readUnsignedByte()` to `short` when reading the opcode, put flags and LS hash algorithm id. The data service likewise casts a definition's type code to `byte` before writing it. These casts are noise and draw redundant-cast warnings. The code should read cleanly without them, and its wire behaviour must stay exactly the same.

In `process`, `processPut` and `processLS`, each single-byte field is read with `buffer.readUnsignedByte()` and then explicitly cast to `short`. The buffer's `readUnsignedByte()` already returns a `short` in the 0–255 range, so the cast adds nothing. It also suggests a narrowing that doesn't happen. I'll drop the three casts and keep the locals typed as `short`. That way `File.HashAlgorithm.fromId`, the switch on `opcode` and the debug log all receive the same values as before. The edge case to keep in mind is an opcode or flag byte of 128 or above. It must still arrive as a positive value, not a sign-extended negative one. Because the method's own return type guarantees that, removing the cast can't change it.

The same cleanup applies in `DataService`, where `dfn.getType().type()` is cast to `byte` before `writeByte`. `writeByte` takes an `int` and writes only the low 8 bits, so the cast there is redundant too and the emitted byte is unchanged. A test should send requests whose opcode, flags and hash id bytes are at or above 0x80 and check that they dispatch and parse exactly as they do now. It should also check that serialized data definitions keep their type byte.